The back-navigation icon still depends on the old in-house `unnamed` UI toolkit for its arrow, icon widgets and tint colour. The rest of the UI is moving to Material 3 plus the Miuix theme. The icon should render and be tinted the same way as everything else, and it must stay mirrored in right-to-left layouts.

Right now `BackNavigationIcon` wraps an `IconButton` and an `Icon` from the `unnamed` package. It passes `ArrowBackTop24` through an `icon` parameter. It tints the arrow with `ColorSchemes.shapes.current.getColorSlot32()`, which is an opaque slot accessor, and what it maps to is unclear. The other files in this migration swap `unnamed` imports for Material 3 components and Miuix theme types, so this file has to follow or it keeps the old dependency alive. I'll switch to Material 3's `Icon`/`IconButton` and use `Icons.Filled.ArrowBack` via `imageVector`.

For the tint, the natural equivalent is `MiuixTheme.colorScheme.onBackground`. That is a foreground colour meant to sit on the page background, and it follows the theme's light/dark scheme. The `graphicsLayer` mirroring stays as it is: it sets `scaleX = -1f` when `LocalLayoutDirection` is right-to-left. A UI test should check that the arrow is mirrored in RTL and not in LTR, and that its tint matches `onBackground` in both light and dark themes.